The polar chart test covers area, line, spline-line and vector layers, but never draws a spline area layer. A break in filled spline areas on polar charts would go unnoticed. Extend the existing polar layer test so a smoothed filled area is drawn and its fill colour is checked at a known point. This keeps polar rendering coverage complete across all layer kinds.

The current polar test builds a chart with a radial axis scaled 0 to 10 in steps of 2 and four angular labels N, E, S, W. It adds an area layer at radius 4, a line at 7, a spline line at 3 and a wind vector, then checks pixel colours via getXCoor/getYCoor. addSplineAreaLayer exists on the polar chart API, but nothing here exercises it. I want to add one more layer at a small constant radius of 1.5 with a distinct colour, 0xffcc00, and sample a point inside it at radius 1 between the first and second angular positions (angle index 0.5).

Order matters. Layers added later probably draw on top, so the spline area has to come after the green radius-4 area, or the green would hide it. Radius 1 sits inside 1.5 with margin for spline smoothing, and it stays clear of the spline line at 3. The existing green check at radius 2 still lands outside the new core, so it keeps passing. The new assertion should fix the exact fill colour at that point, which tests both that the closed spline shape is filled and that it stacks correctly.